The device list fragment no longer builds against the current shared base fragment and common utilities. Those libraries renamed or changed several hooks and helpers it relies on: the data-observation hook, the refresh-indicator toggle, the dp-to-pixel helper, the scan entry point, and the panel router, which now wants an activity. The fragment needs to be brought in line with them so the device list compiles again and behaves as before: pull-to-refresh and load-more indicators, paging on failed load-more, bottom bar margin, the scan action from the add-device popup, and opening a device panel.

Today the fragment is written against an older shape of QuecBaseVMFragment. It overrides isLazyLoadEnabled, isOverlayEnabled and onLoadingMore, calling super.onLoadingMore first. It declares getViewModelClass as protected and registers its observers in observeLiveData. It toggles the refresh state through finishLoading(true/false) in several places: initEvents, the start of a type 1 load, addDeviceList, onLoadingMore, onLoadingChanged, and the branch that clears the list. It also uses DensityUtils.dp2px for the 40dp bottom margin, ScanNavigator.startScan from the add-device popup, and DevicePanelRouter.openPanel with requireContext().

The need comes from the base class and the helpers it calls having moved on. The base now declares getViewModelClass as public, so a protected override is a visibility reduction and will not compile. The observation hook is now observeData. The refresh toggle is setRefreshing. The base probably no longer declares isLazyLoadEnabled, isOverlayEnabled or onLoadingMore at all, so those @Override annotations and the super call fail. On the utility side, the dp helper is SizeUtils, the scan method is openScan, and the panel router takes an Activity, which explains requireActivity() in the click path.

I prefer to follow the new names one for one rather than add shims in the base or keep aliases for the old names. The fragment is the consumer, and mapping each old call to its successor keeps the behavior readable. I keep isLazyLoadEnabled and isOverlayEnabled as plain public methods rather than deleting them. Something else may still call them, so whether they are dead needs a look. onLoadingMore also stays as an ordinary public method, since showEmpty still feeds it through a method reference in observeData. I also update the initView comment so it names observeData. That comment explains why sharedViewModel must be set before super.initView, and it would mislead if it kept the old name.

The risky spot is dropping super.onLoadingMore. Whatever the old base did there no longer runs, so I need to check that it held no state the fragment depends on. Otherwise the method keeps its own logic. It finishes the refresh layout and clears the refresh state. When loading is true and pageNum is above 1, it steps pageNum back so the next load-more asks for the same page. The else branch, which handles isLoadingMore and swaps the error view and the list, stays as it is. The setRefreshing call sites keep the same true/false values, so the indicator should follow the same sequence as before.

A few other edits go with this one. DeleteDevicePopup switches its title formatting from StringUtils.format to DeviceUtils.format. The view model moves to Logger and now uses setValue for batch device results, which its comment says arrive on the main thread, so the observer sees every device. There is also a new navigator for adding devices and verifying BLE-bound ones, and a location-settings helper. The fragment itself mostly needs to compile and keep its flows. requireActivity() will throw if the fragment is detached, just as requireContext() did, so nothing changes there.

A test should pin down several behaviors. The refresh indicator turns on at initEvents and on a type 1 load, and turns off after addDeviceList and when loading becomes false. A failed load-more with pageNum above 1 decrements pageNum, while pageNum 1 stays put. The bottom margin equals SizeUtils.dp2px(40). Choosing the first action in the add-device popup dismisses it and opens the scan. Tapping a device hands the hosting activity to the panel router.